After tapping to clear the history on the background screen, the screen can still show the old history size. The size is sometimes re-read before the files are actually deleted. The screen should show the emptied size once the clear has finished.

Today the clear branch sets WidgetService.pendingClear. It then launches a clear job, either on the running service's scope with WidgetService.ClearHistory or on the app's Trace scope with Background.ClearHistory. Straight after that it bumps viewModel._resumes. Since launch returns at once, collectors of _resumes can re-read the history size while the deletion is still running, so they see the old value. That is the bug.

Both launch branches return a Job. I can bind the if/else to a single value and hook the counter increment onto that job's invokeOnCompletion. That way _resumes changes only after the files are gone, whichever scope ran the clear. Each request still adds exactly one, so collectors keep seeing a new count per request. invokeOnCompletion also fires when the job is cancelled or fails. In that case the screen just re-reads whatever size is left, which seems acceptable. A test should tap clear and check that the size shown afterwards reflects the deleted files.